The exercise list screen is out of step with the rest of the fragments. It still uses its own listener and host-registration scheme and its own group row type. Its list adapter is called through short methods whose meaning is unclear, and it binds to a generic recycler view ID. Sibling screens have moved to a shared host-callback contract, readable adapter calls and screen-prefixed view IDs. This screen should follow the same conventions. Tapping an exercise must still hand the exercise and its group to the hosting activity, so navigation keeps working.

Right now ExerciseFragment implements ListenerOwner<ExerciseListener> and ExerciseClickListener. It keeps an overridden listener property, registers through attachActivity in onAttach and unregisters through detachListener in onDestroy. Its adapter is built with c() from r.a.a.a, and the groups are loaded through adapter.a() and adapter.a(group). I can't tell what those names mean. Each group is a GroupItem wired with setClickListener. A tap arrives in onExerciseClicked, looks up group.exercises!![position] and forwards it with listener?.onExerciseSelected. The RecyclerView is bound to R.id.recycler_view.

The neighbouring fragments, AnswersOnlyFragment and TableOfContentFragment, already implement FragmentHostAware and talk to a FragmentCallbacks host. They register with attachFragmentHost and unregister with clearFragmentHost. AnswersOnlyFragment is moving to SectionedRecyclerViewAdapter with removeAllSections and addSection, and to an ExerciseGroupItem section that reports taps through ExerciseGroupListener.onExerciseGroupSelected. It binds R.id.fragment_exercise_recyclerView, so that ID belongs to the exercise layout this fragment inflates too. I can reuse all of that here instead of keeping a second listener family and a second group row type alive just for one screen.

So the fragment becomes FragmentHostAware and ExerciseGroupListener. The listener turns into a plain FragmentCallbacks? var, set by an override of setFragmentHost. My guess is that attachFragmentHost and clearFragmentHost on the interface go through setFragmentHost, but I still need to confirm that. The tap handler keeps the same lookup and now calls listener?.onFragmentChanged(this, Pair(exercise, group)). With no host attached, the tap is still silently dropped.

I'm keeping the onDestroy order as it is: clear the host, null out recyclerView.adapter, then empty the sections. loadExercises still clears everything before adding groups, so reloading doesn't duplicate sections. The `!!` in the handler can still throw for a group without an exercise list. In practice, ExerciseGroupItem reports zero rows when exercises is null, so no tap should reach it for such a group.

Other things to check: the exercise layout XML must actually declare fragment_exercise_recyclerView, or ButterKnife binding fails at runtime. Nothing else may still implement ExerciseListener or rely on GroupItem before I consider removing them. The hosting activity must handle onFragmentChanged with an exercise/group pair. A test should pin down that tapping a row hands the host the right exercise paired with its group, that a missing host causes no crash, and that reloading an ExerciseObject replaces the sections instead of appending to them.